The Favoritos (favorites) screen is hard to build and maintain. Its toolbar setup, fade animation, banner and interstitial ads, analytics tracking and up-navigation all go through classes and methods with unclear one- or two-letter names (o, r(), e_2, h_2, f(), h() and so on) instead of the ordinary AppCompat, animation, ads and analytics APIs used elsewhere in the app. Its background image address is also hardcoded instead of following the app's configured feed location. The screen should read and behave like the rest of the app and load its image from the configured feed.

Right now Favoritos extends androidx.appcompat.app.o and relies on calls that only make sense if you already know what they map to. a(toolbar) installs the toolbar, r().d(true) and r().f(true) turn on home-as-up and show-home, e_2.a(c_2.FadeOut).b(700).a(contentLayout) runs a 700 ms fade, h_2 is the banner view, and t() is the override that calls onBackPressed. The interstitial check is interstitialAd.f() followed by h(). The analytics block is even harder to follow: e.a(context), b(3600 / 2), b("UA-…"), d(true), b(true), v(d.a.a.a.h.j.a("Favoritos")), and a builder from analytics.f.f_2. None of it says what it does, and these names probably won't match the library versions the project builds against. Other files in the same set, such as Play_1 and the Categorias click listener, are getting the same treatment, so Favoritos has to follow or the app won't build consistently.

The fix is to write each call with its real API name while keeping the behaviour. The class extends AppCompatActivity and calls setSupportActionBar. The two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The animation becomes YoYo.with(Techniques.FadeOut).duration(700).playOn(contentLayout). The banner field is an AdView, and isLoaded and show replace f and h. For analytics I keep the same order and values: getInstance, setLocalDispatchPeriod(3600 / 2), newTracker with the same tracking id, exception reporting and advertising-id collection turned on, the screen name set, a ScreenViewBuilder hit sent, and reportActivityStart. The screen-name helper becomes WordUtils.capitalize from commons-lang3, the same substitution Play_1 uses for storeFavorite, so the recorded name stays "Favoritos".

I could have added a thin wrapper that hides these calls. But the rest of the app already calls the libraries directly (Play_1 imports GoogleAnalytics, Tracker and InterstitialAd by name), and a wrapper would just add a second vocabulary. Direct calls keep Favoritos readable next to its siblings.

The image URL is the one behaviour change. The field still starts with the hardcoded storage address, but in onCreate, just before BackgroundImageTask runs, I replace it with getString(R.string.feed_url) plus "imagens/paisagem.jpg". Then the favorites background follows whatever feed the build is configured with. I still need to check that the feed_url resource exists in every flavour and ends with a slash, otherwise the joined path breaks. The old initializer is then only a default that onCreate overwrites.

Some edge cases. getSupportActionBar is only used inside the existing toolbar != null guard, the same as before. showInterstitialIfLoaded assumes interstitialAd has been created, and I still need to check where that happens in this class, because the rename doesn't change it. The banner still loads through AdManager.loadBannerAd with the same unit id and container. The local adView instance is created but not obviously attached, and I'm leaving that as it is. The build also needs commons-lang3 and the AndroidViewAnimations artifact on the classpath, and that should be confirmed in the Gradle files.

For tests, the main thing is that the class compiles and the activity starts. A Robolectric-style check should confirm three things: the support action bar has home-as-up enabled after onCreate, onSupportNavigateUp returns true and finishes or backs out, and the image task gets the feed_url-based address ending in "imagens/paisagem.jpg". A smaller unit test can check that the screen-name capitalization of "Favoritos" comes out unchanged.